The ChangeRoomOnline and ManageChangeRoom tests reach into ButterKnife's internal click debounce by reflection before each activity launch. That ties them to a private library field. They should open the activities without touching it, and clicks must still register in any test order.

Today each open() helper signs in a test user and then forces the private static "enabled" field of DebouncingOnClickListener back to true with ReflectionHelpers. Only after that does it build the activity with Robolectric and settle. The comment explains why: a click in an earlier test leaves the debounce shut, so a later test's click would be dropped. This works, but it depends on a private field name in a library internal. ManageChangeRoomTest repeats the same hack, so both files need the same change.

I want to drop the reflective reset and the two imports it needs (butterknife.internal.DebouncingOnClickListener and org.robolectric.util.ReflectionHelpers), rather than moving the hack into a shared helper where it would stay just as fragile. Before removing it, I still need to confirm what now makes it unnecessary. Probably the click handling in these activities no longer passes through ButterKnife's debounce, or the reset happens somewhere common. Otherwise a test that clicks after another clicking test will quietly do nothing. A check should run each test class whole, in one JVM. It should pin down that a second test's click in the same class still reaches its handler and shows the expected dialog or toast.